Across several fragments, including the search list screen, almost every `findViewById` result is explicitly cast to the type it is assigned to. One history fragment does the same with a Gson `fromJson` result. The IDE and lint flag each of these as redundant, and the unchecked cast on the Gson result adds a further warning. All this noise hides warnings that matter. The casts should go so the view lookups read cleanly and the warnings disappear. Behaviour must not change: every screen should find and use the same views as before.

In the search list fragment, each view lookup is written as a cast of `getView().findViewById(...)` to the declared type, except the clear button, which casts `Objects.requireNonNull(getView()).findViewById(...)`. This covers `Search_rv` in `onActivityCreated` and again when results are shown, and the two buttons, `et_search`, the `RefreshLayout` and the flow and history layouts in `initUI`. It also covers `hotSearchKey_rv` and the `tv_num` counter. The other fragments repeat the pattern: the singer info, song rank, song list info and today-recommendation screens. History music casts `gson.fromJson(models, listType)` to `List<MusicInfo>`.

These casts are leftovers from when `findViewById` returned a plain `View`. Since API 26 it is declared generic over `T extends View`, and the return type is inferred from the assignment target. The same applies to Gson's `fromJson(String, Type)`, which returns a generic `T`. So every cast here is redundant, and the one on the Gson result is also unchecked. The fix relies on the project compiling against API 26 or later, which is probably already the case given how much newer support code it uses. I still want to confirm the compileSdk setting before relying on it.

I am simply deleting the casts rather than doing something bigger. I am not switching to view binding or pulling lookups into a helper, because that would change structure in many fragments for what is a warning cleanup. `Objects.requireNonNull(getView())` already returns `View`, so chaining `findViewById` off it still infers the target type. Those calls can stay as they are with only the cast dropped. Fields like `Search_rv` and `refreshLayout` already have concrete declared types, and inference follows those.

Runtime behaviour stays identical. With inference, the compiler still inserts a checked cast at the assignment. If a layout ever held a view of the wrong type under one of these ids, the same `ClassCastException` would occur at the same statement. In the try blocks that load the hot keywords and display results, it would still be caught and printed as before. A missing view still yields null and fails on first use, exactly as now. One thing needs care: an inferred generic call used directly as an argument, or passed into a method with overloads, might infer `View` or become ambiguous. Every site I touch assigns to a typed variable or field, so that does not arise. For the Gson call, `listType` must be a `Type` describing `List<MusicInfo>`. Only the compile-time view changes; the unchecked nature of the value is the same as before.

I am deliberately leaving other warnings alone, such as the raw `List musicInfo` locals and the string-concatenated `setText` calls. Mixing them in would blur a purely mechanical change. I will sweep the remaining fragments and activities for the same cast pattern so the cleanup is consistent. The other fragments in this set get identical treatment.

There is nothing new in behaviour for a test to check. The real check is that the module compiles cleanly and the redundant-cast and unchecked warnings are gone for these files. A quick manual or UI smoke run of search, the singer page, the rank list, song list info, today's recommendations and play history should show the same views populated. In particular, the result count in `tv_num` and the refresh layout's load-more should still work.